Looking up download records by URL opens a database cursor and never closes it. On repeated lookups this leaks cursors, which can trigger resource warnings and eventually database errors. The lookup should release the cursor every time, including when reading a row fails.

Right now `findByUrl` runs a raw query against DOWNLOAD_INFO filtered by DOWNLOAD_URL. It loops with `moveToNext`, turning each row into a `DownloadInfo` through `downloadInfoDao.readEntity(cursor, 0)`, and returns the list. The cursor is never closed, so every call leaves one open. If `readEntity` throws partway through, the cursor leaks as well, and the exception propagates anyway.

I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released on a normal return and on an exception, and the return value stays the same. I could call close after the loop, but that would miss the exception path. Try-with-resources depends on the platform level supporting Cursor as AutoCloseable, so the plain finally form is the safer choice. An empty result still closes cleanly. A test should check that the cursor is closed after a successful lookup, after a lookup with no matches, and when reading an entity throws.